The screen header component looks up its child views after inflating its layout, but it accepts a null result without complaint. If a child id is missing or renamed in the layout, the failure appears later as a confusing crash elsewhere. The header should fail right away, at the lookup, when a required child view is absent.

In the init block of ScreenHeader I inflate ui_view_screen_header and assign title, subtitle, action, bottomDivider, secondSubtitle, buttonsGroup and imageView straight from findViewById. findViewById can return null, so these assignments carry a platform or nullable type into fields that the rest of the class probably treats as always present. If a layout variant drops one of these ids, nothing complains until some later call touches the field, and the trace then points away from the real cause. Asserting non-null with !! at each lookup makes a missing child throw during construction, with a stack trace at the exact line. That is better than lateinit or nullable fields with safe calls throughout, which would hide the error or spread checks across the class.

Only this init block changes, and the field declarations may need a look to make sure they are non-null types. A test should inflate the header with its normal layout and check that construction succeeds and every field is populated.